BannerAdapter takes a shared UiCallbackHandler from the cart UI package, so the banner list depends on an unrelated cart class just to report clicks. It should take a plain click function. Each screen can then decide what a banner click does, for example opening its call-to-action link.

Today BannerAdapter keeps a UiCallbackHandler in callbackHandler and takes it in its constructor. That type is imported from the cart fragment package, which ties a generic banner list to cart code. DynamicBannersFragment still builds the adapter with named baseActivity, glideHelper, analyticsWorker and deeplinkNavigator arguments, and that does not match this constructor. The same pattern repeats elsewhere. OrderNoteClickListener, PaymentOptionAdapter, ProductListAdapter and DynamicPagePartAdapter each hold a purpose-named callback type (OrderNoteActions, BannerClickAction, ItemCallback, ServiceSelectionComposeLambda) where a plain function would do.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the import. The fragment then passes a lambda that casts the banner and dispatches a DeepLinkArgs built from callToActionUrl, or an empty string when the URL is null. The bind code that calls callbackHandler still needs checking, so the invocation goes through Function1. A test should confirm that a click passes the banner through and that a null URL dispatches an empty link.